Two problems in the exchange information fragment. When a pull-to-refresh fails, the loading view is never hidden, because the delayed failure handling only runs for the first failure after the view is set up. The user is left with a spinner that never clears. Also, the banner dot indicator can crash when the banner list holds more entries than there are dots in the layout. A failed refresh should clear the loading state the same way a failed initial load does, and updating the dots must never index past the existing dot views.

Right now `firstLoad` gates the failure branch (case 0) in the event handler. Only the first failure after `onActivityCreated` schedules `ExchangeHideLoadingRunnable` for 2 s later, and later failures do nothing there. `onRefresh` calls `loadingView.showLoading()` and then `requestData()`, but it never re-arms `firstLoad`. So a refresh that fails after an earlier failure never hides the loading state. I'll set `firstLoad = true` in `onRefresh`, right before the request. That treats each refresh as a new "first" attempt and keeps the existing rule that only one delayed runnable is scheduled per attempt. I'd rather do that than drop the flag entirely, since the flag's purpose of avoiding repeated scheduling still makes sense. The field comment and the case 0 comment need to mention refresh as well.

Separately, `updateDotIndicator` loops over `getBannerInfo().size()` and calls `dotsLayout.getChildAt(i)` whenever the child count exceeds `currentPos`. That can return null for an `i` beyond the child count, probably when the banner data changes after the dots were added once (`dotsAdded`). Bounding the loop by `getChildCount()` too avoids that. A test should check that a failure after a refresh hides loading, and that updating the dots with more banners than dots doesn't throw.